In playback, when the progress bar is hidden, pressing OK pauses and then resumes. After a resume the stream and the bar's paused time can disagree, so playback may not pick up where the bar says it stopped. Resuming should continue from the bar's paused time.

Today, with epgBar hidden and no channelDialog showing, OK checks SimplePlayerManager's isPlaying. If it is playing, the handler pauses. Otherwise it calls resume() and stops there. Nothing tells the server where playback should continue. For a playback stream, the position the server delivers can probably drift from the time the bar froze at on pause. The user then sees one time and hears another.

reportPlayInfo() already exists in this activity, and I probably rely on it to request the stream at the bar's current time. Calling it right after resume() keeps the change small. I don't want to build a new seek path or reuse the visible-bar branch, which acts only when hasSeekTime() is true. The pause branch stays as it is. I still need to check whether reportPlayInfo reads the paused time correctly when no seek time is set. A test should pause, wait, press OK, and confirm the stream restarts at the bar's displayed time.